SweepContext is indented with four spaces per level and uses an eight-space continuation indent. The package's formatting convention is two spaces per level. The mismatch makes the class stand out and adds noise to later reviews. The class should be reformatted to two-space indentation, including the wrapped constructor parameter. Behaviour and API stay exactly as they are.

SweepContext is a small package-private holder. It has six final fields: margin, width, gridStep, snapToGrid, orthogonal and compact. A constructor assigns all six. There are instance accessors for the first four, and static helpers isOrthogonal and isCompact read the last two from a passed context. All of it is indented four spaces per level, and the wrapped constructor parameter line uses eight spaces. The aim is probably to bring it in line with the two-space style used elsewhere, since other files are changing in the same effort.

The work is only re-indentation. Members go to two spaces and bodies to four. The continuation line for the final boolean parameter goes to four spaces, the same depth as the constructor body. I leave that as it is rather than inventing a deeper continuation rule, so it stays consistent with whatever the other files use. I keep the odd mix of instance accessors and static isOrthogonal/isCompact helpers, along with every name, signature, modifier and statement order, because changing shape here would ripple into callers and mix a refactor into a formatting pass. No behaviour changes, so no new test applies. The existing tests that build SweepContext and read its values should still compile and pass unchanged, and that is the check I rely on.